The two-factor settings screen cannot be driven end to end by the code that hosts it. The presenter has no way to bind its section fragment, report or change which section it serves, load the available auth methods or the device list, show the SMS or email panel, show an error or the authenticator download caption, close the screen, or hand the section on to the following screens. All of these need to work, and they must do nothing once the view is gone, so the settings flow can run without crashing.

The presenter already holds what it needs: a `view` (a `TwoFaSectionFragment`), an `eventType` of type `EventType2`, the `twoFactorMethodsAction` and `getDevicesFunction` use cases, an `appDownloadCaption`, and a `bus`. It also has `isViewAttached()`, which checks that `view` is not null. What it lacks is a public surface over these. Callers, probably the fragment and whatever routes into it, expect operations the presenter does not yet expose. I'll add thin methods that forward to existing state and use cases rather than add new state. `setView` and `getRouter`/`setRouter` simply set or return fields. `loadEmailConfig` runs the methods action with an `AuthMethodsCallback`. `loadDevices` runs the devices function with a `LoadDevicesCallback`.

The UI methods all return early when `isViewAttached()` is false, because results can arrive after the fragment detaches. `showSMSConfig` and `showEmailConfig` set one section to visibility 0 and the other to 8, so the two never show together. `showError` and `showHelpLink` set the text and make the view visible, and `closeUI` calls `finish()`. `route` posts a sticky `StreamRef` carrying `eventType`. The comment ties this to what happens after two-factor is disabled, so following screens get the section in the same way. `isEmailAuth` returns false, since the methods call only serves "sms" and "totp" per `AuthMethodsCallback`. `checkIfLimit` just reloads devices, because the device list already reflects the limit, and a separate query would duplicate that.

Tests should pin down that every view method is a no-op after `setView(null)`, that the two panels toggle exclusively, that `route` posts a sticky `StreamRef` with the current router value, and that `checkIfLimit` and `loadDevices` trigger the devices function. Whether callers elsewhere still need wiring to these methods is worth a look.